The schedule and date helpers that the masterclass lesson row relies on have vague names. Names like the ones for turning a server start time into a date, reading the day, month or time out of it, or asking whether a class is upcoming do not say what they return or in what form. These helpers are being renamed across the project to describe their output. The lesson row has to follow the new names so the app still builds. How the row looks and behaves must not change: the same day, month and time labels, and the same play or chevron icon and tint.

Right now `LessonItem` turns `startTime` into a date with `AppUtils.toDate`. It gets the day, month and a time pair from `MasterclassScheduleHelper.getDay`, `getMonth` and `getTime`, each inside `remember`. It then calls `isUpcoming(startTime)` twice, once for `playIconRes` and once for `playIconTint`. That choice picks the outlined play icon only when the class is not `FUTURE_CLASS` and not upcoming; otherwise it shows the chevron. The helpers are moving to names that describe what comes back: `parseServerTime`, `formatWeekday`, `formatMonthDay`, `formatTimePair` and `isInFuture`. The other call sites are renamed in the same sweep, and view-binding ids in other screens are renamed to more generic ones.

I keep this a pure rename. The `remember` blocks keep their current shape and the icon conditions keep the same boolean logic, so the change stays reviewable as renaming only. Folding the duplicated future check into one local value would be tidy, but it belongs in a separate change. `formatTimePair` still has to return a pair, because the row builds its label from `time.first` and `time.second`. I also bring in `schedule.LessonDateCard` under the alias `DateColumn`. It is probably used further down in this file, and I need to check that, because an unused import would trip lint.

A test should show the rename changed nothing visible. It should render a past non-future class and expect the play icon with the theme tint. It should render a time ahead of now, and separately a `FUTURE_CLASS`, and expect the chevron. It should also check that the day, month and time labels match what they were for a fixed server timestamp.